The guided-step settings screens built on the shared base fragment don't hook into the framework properly. Their action-building and back-navigation calls use unclear names that don't match the guided-step and fragment-manager APIs, so steps may show empty and back may not work. They should use the real API so steps build and navigate correctly.

Right now the base class overrides a method called T with the signature of the action-creation callback, and goBack calls S0 on parentFragmentManager. Neither name matches GuidedStepSupportFragment's onCreateActions or FragmentManager's popBackStack, so the host check and action building probably never run through the framework, and back navigation doesn't pop. hasTvHost also reads isResourcesReady as a property on BaseHostActivity and TaskHostActivity. It is probably a function there, so I'll call it, though that needs a check. I'll use the real API names rather than add alias methods, which would only keep the unclear names alive.

The subclasses need the same fix. WaterStepFragment and ScreensaverStepFragment use unclear builder calls and a0. Those become title, checkSetId, setChecked and onGuidedActionClicked. The rule that no actions are built without a ready host stays. Tests should cover three things: actions are built when resources are ready, the list is empty otherwise, and goBack pops the back stack.